The product section test helper keeps its own copies of the screen-driving routines: walking the view tree, tapping a shown text, and waiting until the screen shows something. The customers and settings helpers carry near-identical copies that already drift, for example in how long and how they wait. The product helper should use the same shared behaviour as the other parts, so that every part's tests find, tap and wait in one consistent way. Its existing calls must keep working so the product tests themselves need no edits.

Today ProductUi.waitFor polls by hand. Up to 200 times it idles the main looper, reads Start.visibleTexts, returns if the check passes, and otherwise sleeps 50 ms, then fails with the description and the current texts. tap picks the last shown TextView whose text matches exactly, walks up to the nearest clickable parent, clicks it and idles. all builds the view list recursively with listOf and flatMap. The customers Ui has the same walk, and a tap that picks the first match rather than the last. Its waitFor instead relies on Start.idleUntil, and settings Screens has its own recursive variants, so the three helpers disagree in detail.

I am moving this into one shared helper in the start package and keeping ProductUi's public functions as thin wrappers. The product tests then keep calling waitFor, tap and all unchanged. I am not rewriting every call site to the shared names, since that would be churn for no gain. One detail matters: ProductUi taps the last match, because a card opened over the products tab leaves the list's views underneath. So the wrapper has to ask for the last match explicitly, while the customers helper keeps the first. settle and save stay as they are.

Behaviour shifts a little, and I should state it. Waiting now goes through Start.idleUntil rather than 200 sleeps of 50 ms, so the time budget is whatever that function allows, probably longer. The failure message still reads as the description followed by the last texts seen. The parent climb no longer ends in a null dereference when nothing up the tree is clickable; it stops at the root and clicks that. The test to pin down is that opening a product card and tapping within it still reaches the card on top, and that a failed wait reports its description along with the visible texts.